In StepBarView, the helper that turns a timestamp into a single weekday letter keeps that letter table in a variable named `ss`, which tells a reader nothing. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now getWeekOfDate takes a time in seconds and multiplies it by 1000 to set a Calendar. It then subtracts 1 from DAY_OF_WEEK, clamps negatives to 0, and indexes a seven-letter array, Sunday through Saturday, held in `ss`. The logic is fine. The problem is only the name: `ss` hides that the array is the weekday letters, and a reader has to look at the contents to work that out. I rename it to weekLetters in its declaration and at the return, its only use.

I keep this as a pure rename. Moving the array to a companion constant or using locale-aware day names would change scope or output, which is beyond what is asked. The variable is local to the method, so nothing else in the class or project should need updating. A test, if any, should confirm the letter for each day: for example, a Sunday timestamp gives "S" and a Monday gives "M".